The teacher's student-work screen still reaches the school gateway over plain HTTP. It uses HTTP to download the student's note file, to build image addresses for student answers, teacher explanations, analysis pictures and the teacher's note, to submit interaction records, and to confirm a note file. The gateway should be reached over HTTPS everywhere. Android may refuse cleartext traffic, and a mix of schemes across screens is confusing. On this screen every download, image, submission and update call should go over HTTPS, with no change in behaviour. The other activities are being moved the same way.

Every gateway call in TeacherStuWorkActivity except react() builds its address by putting a literal base URL in front of an id. The download branch requests the original file for recordList.get(0).contentId and saves it under savePaths with auto-rename off. The student image loop adds an ImageItem for each file with businessType 6 and fileType 1, and it keeps the fileId as the third argument. The teacher note address teaNote is built when businessType is 9. Teacher explanation images come from businessType 8 and analysis images from businessType 3. react() posts the serialized studentAnswer to the interactions records endpoint. The note-update method calls the file update endpoint with noteFileId. Each of these literals uses the http scheme.

The gateway is meant to be reached over HTTPS. Cleartext requests can be refused by the platform's network policy, depending on the app's configuration, which still needs a look. They also leave this screen out of step with the other activities, which are moving to https in the same effort: WrongActivity, RecommendentWorkActivity and Work2Activity switch their filesystem and practice URLs the same way. So the fix here is to change the scheme on each of these literals and nothing else. The paths, the concatenated ids, the request methods and the callbacks stay as they are.

I could instead pull the base address into one shared place so the scheme lives in a single spot. The repeated literals clearly invite that. But the sibling activities are being changed literal by literal, and centralising only this file would leave an inconsistent half-measure. A shared base is better done as a separate cleanup across all screens. For now I keep each URL in place and change only its scheme. This keeps the change easy to review and unlikely to alter behaviour.

On edge cases: the downloaded note file is saved as savePaths plus the contentId, not the URL, so any file already on disk is still found and nothing is downloaded again because of the scheme. Student ImageItems carry their fileId separately. Later matching of kept files is probably done by that id rather than by the URL string, but I should confirm that nothing compares these URLs against stored strings that begin with http. An image loader that caches by full URL will probably fetch each picture once more under the new key, which is harmless. teaNote is probably handed to the web canvas. There, an https page address is needed anyway to avoid mixing schemes.

Beyond this file, further activities that are not part of this pass may still carry http gateway literals. Before calling the migration complete, I should search the project for any remaining "http://" pointing at the gateway, including in the MyRequestParams header setup and the upload paths. I should also check that the network security configuration does not rely on cleartext exceptions that could now be dropped.

A test should pin down that each URL this screen builds starts with https, for the download, the three image lists, teaNote, react() and the note update. It should also check that the path and the appended id are unchanged. In practice I would open a student's work with a saved note, student pictures, teacher explanation and analysis files. I would confirm that everything loads, that a cached note file is reused, and that submitting and confirming the note both still succeed.